Several classes use meaningless local and parameter names such as s, string, paramContext, localMessage, pArg0 and i, so readers have to trace the code to work out what each holds. The names should say what the values are, and behaviour must stay exactly the same.

In PlistHandler.characters, the new characters are held in a local named s, and the value already stored under currentTag is held in one named string. When the stored value is non-empty, the new characters are appended to it. Otherwise they replace it. The result is then put back into values. The logic is right, but the names hide that one is a fresh chunk from the parser and the other is the text gathered so far. I'll call them chunk and text. The same pattern appears in DidlHandler.characters, so both handlers get the same names. That keeps the two readable side by side. I'm leaving DidlHandler's missing currentTag check alone, because this is a rename only.

Other files with similar opaque names get the same treatment: MdnsManager, WifiConnectivityReceiver, DeviceInfoParser, LocalVideoRenderer.seekTo and ImageCache. Each rename has to reach every use within its method. Java would report a stale reference as a compile error, so a missed use can't slip through. Since behaviour doesn't change, the existing tests should pass untouched. One test is still worth having: feed a string through the handler in split chunks and check that the stored value is the concatenation.